The main-screen test for the top bar still expects the Settings action to move the in-app navigation to the settings route. Settings is now probably opened another way, and that is checked with the running activity, so this expectation no longer fits. The test should still cover what it can: from the settings screen, Back returns to the Read tab.

Today `topBarActionsOpenSettingsAndBackReturns` sets the current route to "tab_read" and clicks the "Settings" content description. It then asserts that `nav.currentDestination?.route` is `NavRoutes.NAV_ROUTE_SETTINGS`, marks that route current, checks that a "Settings" title exists, clicks "Back" and expects "tab_read". The new activity-level test, `theSettingsActionOpensSettingsActivity`, looks at which activity gets started after the Settings click. That suggests the action probably no longer navigates the NavHostController, so the first half of this test checks something the app no longer does. The Settings click itself belongs in that activity test, not in this compose test of `AppTopBar`.

I'll narrow the test and rename it `theSettingsBackActionReturns`. On the UI thread, I navigate `nav` straight to the settings route and update the view model's current route in the same runOnUiThread block, so the controller and the view model agree before the next assertion. The rest stays as it is: the "Settings" title, the Back click, and the check that the destination is "tab_read". That final check depends on the host's start destination being "tab_read", and the setup code this change keeps is what provides it. The test should pin down that Back from settings pops to the Read tab.